Customers can currently type emoji and other pictographic symbols into free-text fields, such as those on the fund request screen. These characters can break downstream handling. Such fields should quietly reject emoji and similar symbols while still accepting ordinary typed and pasted text.

Today, nothing in the helper class restricts what goes into a free-text EditText, so an emoji reaches the field's text and then the encrypted request parameters. I want a single static helper that screens can call on a field. It installs an InputFilter that walks each char of the incoming source and drops any char whose Character.getType is SURROGATE or OTHER_SYMBOL. Checking chars rather than code points is deliberate: emoji outside the BMP arrive as surrogate pairs, and both halves are discarded. BMP symbols like dingbats fall under OTHER_SYMBOL. When nothing is dropped, the filter returns null so the edit goes through unchanged and any spans are kept.

One edge case needs care. setFilters replaces any existing filters, such as a length limit, so each call site probably needs a look. Tests should pin these behaviours: plain letters, digits and punctuation pass with a null result; an emoji alone yields an empty result; and mixed input keeps only the ordinary characters, in order.